The edit-contact screen and the screens around it pass bare integers everywhere. There are field tags (1 for contact person, 2 for contact phone), a request code 3, and result code 1 for success. Both sender and receiver have to agree on these unnamed numbers, so a mismatch is easy and the code is hard to read. These codes should have shared, named values that every screen uses consistently.

Right now UserDataEditActivity switches on the TAG extra with case 1 and case 2, both when sending commonController.dataUpdate and when saving the edited text into UserInfo after a user_update event. After any user_update result it calls setResult(1). UserDataActivity sends TAG 1 or 2 with request code 3 and refreshes when resultCode==1. The editor only works because both files hard-code the same numbers. The same "result 1 means success" convention repeats in FileAdapter, LoginRegisterActivity, LoginRegisterTypeActivity and LoginActivity, and the register type 1/2 appears in LoginRegisterTypeActivity and LoginRegisterActivity. Renaming constants in only one place would leave the convention split.

I'll add named ints to the existing Constant class. These are DATA_NAME, DATA_PHONE, RESULT_OF_SUCCES, REQUEST_FOR_EDIT, the camera and register request codes, and REGISTER_BY_PHONE and REGISTER_BY_EMAIL. Then I'll use them in every one of these files. I'll also update the doc comments that spell out the numbers. The switch cases need compile-time constants, so these must be static final ints. An enum would force Intent serialization changes, which is why I'm not using one. The values should keep the old numbers so behaviour does not move. That includes RESULT_OF_SUCCES staying 1 rather than RESULT_OK, because any caller still checking for 1 would break otherwise. A test should confirm that editing the contact person or phone still returns success and triggers refresh().